The view binding classes for the quick certification screen, and for a few other screens, look up their views through `R.ViewIds`. The rest of the app refers to these ids through the standard `R.id` resource class, including the activity's own `@BindView` annotations. As a result, the screens with these bindings do not build cleanly and cannot bind their views. The bindings should resolve against the same resource ids the annotations declare. The toolbar, status and tip labels, upload buttons, save button and tip link should then bind and respond to clicks as before.

Right now `QuickCertifyActivity_ViewBinding` looks up every view with an id from `R.ViewIds`. That covers the toolbar, the status and tip `TextView`s for each document row, the upload buttons, the save `Button` and the clickable tip view. The same `R.ViewIds` reference is passed both to `findRequiredView` and to the follow-up `castView` call, which reuses the id when it reports an error. Meanwhile the activity declares its bindings as `@BindView(R.id.activity_quick_upload_idCard_tip)` and so on. The binding class and the annotated class therefore disagree about where the ids live.

The cause is the resource class name. Android's generated `R` exposes view ids under the nested `id` class. `R.ViewIds` is probably not something the resource compiler produces, so every lookup in this constructor references a class that does not resolve, and the screen cannot bind. The fix is to point every lookup at `R.id`, keeping the same id names that already match the `@BindView` annotations and the layout.

I considered leaving the binding code alone and providing a `ViewIds` holder that forwards to `R.id`. I'm not doing that: `R` is generated, and a hand-written alias would be a second source of truth that could drift from the layout. Pointing directly at `R.id` matches what the annotations already use and needs no extra indirection.

Within the file I have to be thorough rather than clever. Each clickable view that has a field is looked up once with `findRequiredView` and then cast with `castView`, and both calls must carry the same `R.id` value. Otherwise the cast's error message would name a different id from the one actually looked up. The `activity_quick_upload_tip` view has no field and is bound only for its click, so it is easy to skip, but it must change too. The field names and description strings stay as they are, odd spellings such as `stausIdCardTv` and `driverUupLoadTv` included, because they have to match the activity's fields. The `DebouncingOnClickListener` wiring and the stored view references (`upLoadIdCardView`, `saveView`, `tipView` and the rest) keep exactly the same structure.

The same mismatch exists in the other binding classes. `AttentionWeiXinFragment_ViewBinding` and `CarCertifyFragment_ViewBinding` get the same treatment, and I should search the project for any remaining `R.ViewIds` references. Separately, `QuickCertifyActivity` currently calls `DisplayHelper.applyStatusView` for its status labels, and that is moving to `StringUtils.applyStatusView`. I still need to confirm that the target has the same signature, taking the activity, the `TextView` and the status int.

For tests, the first bar is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumentation test should launch the quick certification screen and assert three things:
- every bound field is non-null and of the declared type, with `mToolbar` as a `Toolbar`, `saveBtn` as a `Button` and the rest as `TextView`s;
- tapping each upload button, the save button and the tip view reaches `onClick` with the expected view;
- a rapid double tap delivers only one `onClick`, so the debouncing behaviour described in the comments still holds.

A similar smoke test for the two fragments would catch the same class of mistake there.